The locker screen's status code has some small readability problems. The battery handler reads the charge status from BatteryManager.EXTRA_STATUS but stores it in a variable called plugged. Because of that, a comment has to warn readers that it is not the plug type. The percentage and temperature labels are also built with redundant String.valueOf calls. The wanted outcome is the same behaviour with code that says what it means. Every displayed value, including the rule that charging or full counts as charging, should stay unchanged.

Today the battery callback gets level and scale and turns them into batteryPct through BatteryHelper.getPercent. It then reads EXTRA_STATUS, with a default of 0, into a local named plugged. It sets isCharging when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The name suggests the plug type, which is a different extra, so the comment has to correct the reader. Renaming the local to status fixes the root of the confusion. The comment can then shrink to just the rule that both charging and full count as charging. I am deliberately not switching to EXTRA_PLUGGED. That would change when isCharging is true, for example when a device is plugged in but reports not charging. That is a behaviour change and not part of this cleanup.

The text setters in onCpuChanged, the battery callback and onTempChanged wrap an int in String.valueOf before concatenating it. Java concatenation of an int with a string already produces the same text. So usage + "%", batteryPct + "%" and temperature + "\u02daC" give identical labels. The ring progress calls, the temperature threshold of 38 and its red colouring all stay as they are. The same tidy-up applies elsewhere. In AboutActivity, removeWhitespace can return the chained replaceAll and trim directly instead of going through a temporary variable.

Tests should pin down the unchanged output. The labels should read exactly like "42%" and "37˚C". isCharging should be true for status charging and full, and false for discharging, not charging, and a missing extra (default 0). removeWhitespace("1.2 beta") should still return "1.2beta".